The SCS command data source no longer builds against the reworked storage layer and the interface it implements. The operations it overrides and the DAO and entity members it relies on have been renamed, and the entity's constructor and field names changed. The data source needs to line up with those current names again so the module compiles. Its behaviour must not change: caching, the UTC timestamp handling, counting, filtering by product/firmware/group or by name/status, and the insert round trip should all work exactly as they do today.

The data source maps `BleCommandInfo` rows to `ScsCommand` models, caches them behind a mutex in `scsCommands()`, and overrides interface operations with their old names: `getScsCommands` (twice), `getLatestScsCommandDateTime`, `getScsCommand` and `clearCache`. It calls DAO methods such as `getAllNames`, `getAllCommands`, `getByProduct`, `getLatestUpdatedUtc`, `getByKey`, `countEvents` and `insertCommands`. The interface, the DAO and the entity have all moved on. `TrackEventDao` now exposes `getCommandsByCooler` where `getEvents` used to be, and the repository's methods were renamed as well. The overrides no longer match anything and the DAO calls no longer resolve, so the fix is to rename them. No logic needs to change.

On the interface side, the overrides become `getCommandsByCooler(productId)`, `observeEvents()`, `getEventsFiltered(productId, fwVersion, groupName)`, `getEventsByStatus(productId, name, status)` and `clearAll()`. The bodies stay as they are. `observeEvents` still falls back to 0L and converts through `Instant.ofEpochMilli` at `ZoneOffset.UTC`, and `clearAll` still clears `cachedCommands` under the mutex. Some of these names read oddly next to what they do. `observeEvents` returns a single `LocalDateTime` and observes nothing, and `getCommandsByCooler` takes a product id. I take them as the interface now defines them and keep the KDoc describing the real behaviour. The note in `TrackEventDao` about `getEventsByStatus` and `getEventsFiltered` taking their string argument in different positions means I should check the parameter order of my overrides against the interface, not assume it.

On the DAO side, the calls map to `getAllObjectIds`, `getAll`, `getCommandsForFirmware`, `getLastUpdatedUtc`, `getCommandsForValue` and `insertAll`. `getAllNames` now returns object ids, not command names. That does not fit its own KDoc, so I need to confirm which column the DAO query actually selects. `countEvents` now calls a DAO method named `deleteEntry`, and that name is unclear for a counting operation. Before relying on it I need to check that its query is a count that returns an `Int`, not a delete.

The entity's accessors for product and firmware range are now `deviceType`, `offset` and `length`, so `entityToModel` reads those in the positions where `productId`, `fwFrom` and `fwTo` went. In `insertEvents` I switch from named arguments to positional ones, probably because the parameter names no longer match the old labels. That is the riskiest part of the change. Thirteen positional values, several of them `String` or `Int`, will compile even if two are swapped. The order therefore has to match the constructor exactly: objectId, productId, fwFrom, fwTo, bleInterface, commandName, groupName, commandValue, readCommand, writeCommand, the models JSON, access and the epoch-millis timestamp.

I also drop `@Synchronized` from `scsCommands()`. On a suspend function it only holds the monitor until the first suspension, so it adds nothing reliable on top of `mutex.withLock`, and mixing a monitor with a coroutine mutex invites confusion. The mutex alone guards the cache. An empty cache still counts as not loaded, and inserts still do not refresh the cache until `clearAll` is called. This change leaves both behaviours alone.

Tests should cover the following:
- A write-then-read round trip through `insertEvents` and `getScsCommandsFromLocalDB`, checking that productId, fwFrom, fwTo, commandValue and the UTC timestamp come back exactly, so any swap in the positional constructor fails.
- `countEvents` returns the number of matching rows and leaves the table unchanged.
- `observeEvents` returns the epoch in UTC on an empty table.
- `getEventsByStatus` matches on the status's string form.
- `clearAll` followed by `scsCommands()` reloads from the database.